The search screen misbehaves in several ways. Tapping the "my position" button before location services have connected can fail. Leaving the screen while it is loading leaves the wait wheel spinning, timers running and background lookups going. A result whose houseRequired value is empty or missing can break item selection. Non-ASCII characters in search responses come out garbled. A network failure during the background request touches views off the UI thread. The map-hiding step after the slide-down animation doesn't fire. Each of these should behave correctly so the screen is reliable and releases its work when closed.

Right now onPositionClicked calls locationClient.getLastLocation() unconditionally. Before the client has connected there is no fix to give, and the call is not safe to make. I check isConnected() first and treat a disconnected client as having no location. That routes into the existing null branch, which leaves the wait wheel spinning. That is why teardown matters. onDestroy only cancels mTask and mLocation and removes mTimerRefresh. It leaves mTimerAnimator on mHandlerWheel and mUpdateTimeTask on mHandler reposting after the activity is gone. It also leaves the zone-info task running.

I send the task cancellation through cancelAsyncTasks, so mZoneInfoTask is cancelled along with mLocation, and I remove the wheel and update-time callbacks. The alternative is to add one more null check per task in onDestroy, but that duplicates what the helper already covers.

The houseRequired check calls equals on the extracted value. extractStringValue probably returns null for an empty or missing field, which would make that call throw. Flipping it to "0".equals(...) keeps the rule as it is: only "0" clears the flag, and empty or absent values still ask for a house number.

The HTTP reader appends each byte cast to a char. Any multi-byte UTF-8 sequence turns into junk. Wrapping the entity content in an InputStreamReader with UTF-8 makes read() return decoded characters, and the loop stays the same. In the background request, the HttpException branch calls NoNetwork() directly even though it changes views. I post it with runOnUiThread and leave isNetworkAvailable set where it is.

The slide-down listener for hiding map elements is set on fadeOut. fadeOut probably already has its own listener just above, so this one overwrites it, and the animation that actually ends the slide-down never hides anything. It belongs on fadeOut2. HomeActivity has related cleanup: it should stop stacking refresh loops and close its cursor.

Tests should pin down several things. Tapping position before the client connects must not throw. After a full create-to-destroy cycle, the wheel's progress must stop changing as time passes. Destroying a set-up activity must leave both mZoneInfoTask and mLocation cancelled. A search result with an empty houseRequired must still open the house-number screen.